The chat log factory logs routine events (logout, creating or finding a cached log, rejecting an invalid log id) through the logging utility's old trace-level call, and turns a display time into a calendar with the old calendar helper. Both shared utilities are being renamed project-wide. This class needs to call them under their new names, with no change in behaviour, so it keeps compiling and logs at the same diagnostic level.

Today the factory calls MxLog.trace in onLogout, when a log is created off the service thread, when a cached log with the same id already exists in allCachedLogs, and on both "invalid id:" paths: a non-positive logId, and a logId that persistence.load does not resolve. It also builds the ChatLog's date with SundryUtil.getCalendar(displayTime). The logging method and the calendar helper are probably being renamed across the project, so the old names will no longer resolve here. I am switching these call sites to MxLog.verbose and SundryUtil.toCalendar and keeping the same arguments and the same message strings ("exists id:", "invalid id:").

I am not adding a local wrapper or leaving a deprecated alias in place. That would only hide the rename and leave two ways to log at this level. The guard conditions stay exactly as they are: the isServiceThread check, the logId <= 0 test, and the null check after load. I still need to confirm that verbose with no arguments works in onLogout the way trace did, and that toCalendar returns a GregorianCalendar for the same input as before. Other files that use the old names also need updating. A test should check that a log created from a given displayTime carries the same date as before, and that both invalid-id paths still return null.